The context-menu id for editing a user-defined website is spelled "MEBU_EDIT" instead of "MENU_EDIT", so it does not match its sibling MENU_DELETE. That makes the code harder to read and search, and invites mistakes when someone edits the context menu. The id should be spelled consistently everywhere it is used, with the menu behaving exactly as it does now.

The activity declares two context-menu ids: a private static final int set to Menu.FIRST, which is 1, named MEBU_EDIT, and MENU_DELETE set to 0. The comment above them notes that the values must differ because onContextItemSelected switches on them. The edit id is used in three places. Two are the menu.add calls in the context-menu setup, once enabled for user-defined websites and once disabled for the rest. The third is the case label in onContextItemSelected, which removes and rebuilds DIALOG_ID_EDIT_WEBSITE. The misspelling does nothing at runtime. The problem is that anyone searching for MENU_ identifiers will miss it, and it reads as a typo.

I'm renaming the constant to MENU_EDIT and updating all three uses together. A partial rename would not compile. The value stays Menu.FIRST, so it still differs from MENU_DELETE and the switch keeps working. The constant is private, so the rename should not reach other classes. I'll still search the project for the old name to catch any leftover textual use. There is no new behaviour to test. The build compiling, and the edit item still opening the edit dialog for a user-defined website, is the check that matters.